The code in MainActivity that loads the quotes file from assets is wordier than it needs to be. It keeps a throwaway local for the asset manager, and that local's name is misspelled. I'd like it trimmed to read cleanly, with no change to how the quotes load.

When currentQuoteArray is null, MainActivity builds a list of quotes by opening "quotes.txt" from assets. It first stores this.getAssets() in a local AssetManager named manger, then calls open on it. The InputStream goes into an InputStreamReader and a BufferedReader, and the file is read line by line. The local is used exactly once, its name is a typo, and it is the only reason the AssetManager import exists. I can call getAssets().open("quotes.txt") directly inside the existing try block instead.

With that local gone, the android.content.res.AssetManager import becomes unused, so I drop it too. The behaviour stays the same: the same file is opened in the same place, and any exception is still caught by the surrounding try. No other part of the file changes. A quick check that the quotes still load at startup is enough.